When an existing appointment or resource allocation is updated so that it moves to a different resource, the old entry stays in the previous resource's list. The result is a duplicate across two resources. Updating should leave exactly one entry, under the new resource.

In both update paths, the existing entry is looked up by key across every resource. For appointments this uses getAppointments(appointment.getKey()); for allocations it uses getResourceAllocation(resourceAllocation.getKey()). The removal is then done with removeResourceAllocation(found, resID), and resID is the new entry's resource ID. If the resource is unchanged, this works. If the resource has changed, the removal searches the wrong list and finds nothing. The old entry stays where it was, and the new one is added to hm.get(resID) anyway.

I'll call the key-based removeResourceAllocation(key) instead. It probably does the same all-resource scan as the lookup, so the match is removed from whichever list holds it. I should confirm that overload does scan every resource and removes only the first match. A test should move an allocation from resource A to resource B. After the move, A's list must no longer contain the key and B must hold exactly one entry. A second test should check that an update on the same resource still leaves one entry.